After a revive is bought, a finger put down while the plane is still coming back and held still until control returns steers from the wrong place. The plane moves relative to where the last gesture ended, not where this finger went down. It should steer from where the finger actually went down, so the plane does not jump.

In GMainScene.gTouchDown the method returns false early when user control is off, the game is paused, or the user plane isReborn(). Only after that check does it call setDown(point, x, y). A touch that lands during the revive phase therefore never records an anchor. When control comes back and the finger starts moving, the move is measured against whatever anchor the previous gesture left behind, so the plane jumps. I will move setDown ahead of the guard. The touch is still reported as not consumed, and the existing comment about returning false stays true. I am leaving the guard's condition alone. The only difference is that the anchor always follows the latest finger down. Whether the move and up handlers also need a look for the revive case is something I still have to check.

The revive test should pin this down. First it ends a drag elsewhere at 400,600. Then it puts a finger down at 60,600 while isReborn() is true and runs frames until reborn ends, plus a few more. A move of 6 pixels should shift the plane's x by exactly 6 × 680/480, which is the same horizontal scale the assertion uses. Before the change, the move would be measured from the old anchor instead, and the assertion would fail.